The emoji item actions still go through the old callback plumbing. They use ResultCallback objects, null placeholder arguments to runIfIdle, a CoroutineLauncher with numeric job codes, and the FetchListJob2 wrapper that loads the active packs for the "move to pack" chooser. EmojiViewModel now works with plain Kotlin lambdas and coroutines, so this class should match it. Arranging, favoriting, toggling, and opening the pack chooser should keep behaving exactly as they do now, and the class should stop depending on the legacy launcher and callback types. That makes the code easier to follow and lets the old helpers be retired.

Today EmojiItemAction picks its behaviour by `kind`, and most branches push work through indirection. The arrange branch calls `runIfIdle` with a null and a `CallbackHandler(3, packId, idList)` object. The favorite branch passes `CacheMutation(emoji.id, 0)` the same way. The toggle-on branch passes `ResultCallback(18)`, and the toggle-off branch passes the `object` it builds from `owner` and 23. Kind 4 calls `CoroutineLauncher.launch` with the view model scope, two nulls, a `FetchListJob2(ownerImp, viewModel, null)` and the code 3. I take that to mean: load the active packs in the background, then hand them to `WarehouseItemAction(owner, emoji, 2)`, which shows the chooser. The null slots and magic numbers make it hard to see what actually runs.

The view model side probably takes lambdas now, so I'll pass work as named `block` arguments to `runIfIdle`. The existing handler and mutation objects are callable with a repository. For them I'll build the object inside the block and invoke it with `analytics.EmjRepository()`. That keeps their logic intact rather than rewriting it inline, and it keeps the change small. I still need to check that `runIfIdle`'s other parameters have defaults, since I'm dropping the explicit null. I also need to check that `EmjRepository` is cheap to construct per call. For toggle-on, the `ResultCallback(18)` becomes an empty lambda. I should confirm that callback did nothing visible first; if it reported something, an empty lambda loses that. For toggle-off, the `object` needs casting to `(Any?) -> Unit`. That cast only holds if the handler type implements that function type, which I have to verify, or it will fail at runtime.

For kind 4 I'll launch directly in `viewModelScope` and fetch with `EmjPackDao.findActivePacks()` under `withContext(Dispatchers.IO)`. Then I'll invoke `ownerImp` with the result on the main dispatcher, where UI work like showing the chooser belongs. This replaces FetchListJob2. I need to check that `WarehouseItemAction` is invocable with a pack list. I also need to check that FetchListJob2 did nothing beyond the lookup, such as filtering or error handling, that I'd be dropping. An exception from the DAO would now propagate in the scope rather than being handled by the old launcher, so I should look at what the old path did on failure. Imports change to match: the coroutine and DAO imports come in, and CoroutineLauncher, ResultCallback and FetchListJob2 go out.

Tests should pin down a few things. Arrange with an idle view model should reorder the pack so the emoji comes first. Favorite should apply the cache mutation. Kind 4 should deliver the active packs to the chooser on the main thread. Toggling on or off should still update the emoji state.